The BrazilPath test suite checks classpath-style recipes, but it does not cover the other recipe families. Nothing currently tests symlink and library farms (including libtool archive patching), config farms, runtime farms and their reuse and rebuild, the graphviz and package-manifest outputs, the major-version-conflict assertion with vendor guidance, the script-language paths (perl, python, ruby, gems, lua, mason), or the model, WSDL, Scala and zinterface recipes. I want tests that exercise these against a realistic local package with many target types. That way regressions in these recipes get caught, as they already do for the classpath recipes.

The existing tests in BrazilPathTest build a small workspace with App, Util and some version-set packages, then check classpath expansions. They also check the server interaction at the end of the class. Every recipe family beyond plain Java classpaths goes untested, so their resolution rules and error messages can drift without anyone noticing. Each of these recipes needs a package whose build directory actually contains files in the expected layout. The current fixtures don't provide that.

I'll add a helper, addMulti, that extends the workspace with a local package Multi. It rewrites packageInfo to include Multi-1.0, adds Multi to the TestVS version set next to App, and makes App's Config depend on Multi = 1.0. Multi gets one target per relevant type: perl, python, ruby, lua, coralmodel, coralconfig, codigowsdl, scalalibrary, a zinterface, and a zinterface with the BOTranslation flag. Its build tree is populated with dummy files in each language's layout. App and Multi both get conf files, with a shared.cfg in each so I can check which one wins in a config farm. I'm using one shared package rather than several small ones because each test then needs only one setup call, and the dependency graph stays predictable.

For farms, the important detail is libm.la. Its libdir and dependency_libs point at /remote/build paths. The farm copy should be a real file rather than a symlink, with those paths rewritten to the farm's lib directory. The -L path under /opt must be left alone, and the original file in Multi's build must stay untouched. The libonly variant must not contain include. run.configfarm with no component, and with "a/b", must fail with a message that mentions the ConfigFarmRequiresComponent wiki anchor. For the runtime farm I'll drop a marker file into it and confirm that a fresh BrazilPath reuses the farm. Then I'll change Multi's Config scope and push its modification time 5000 ms into the future, which should force a rebuild and remove the marker.

For graph outputs, I'll assert specific dot fragments: Multi as a filled red shared node, plus the test-dependencies and dependencies edges. The manifest should list App as the root, contain six packages, and mention Multi's source path. The no-conflict expansion returns the ordered package list. For the conflict case, I'll restore App's config with appConfig(""), which brings in both majors of Common, and load vendor guidance that marks Common 1.0 as DEPRECATED. The guidance is global state, so I'll clear the cache in a finally block to keep it from leaking into other tests.

For script languages, I'll pin the exact expansions. Perl gives two entries. python2.7 needs an explicit version and should error without one. Ruby's default and ruby1.9 variants resolve to different directories. Gempath and lua have their own layouts. Mason yields two directories whose order I won't assume, so I'll compare them as sets. An unknown perl version gives a clear error.

The model test needs care. Multi is both a coralmodel and a non-model package, so validation reports it as depending on itself and prints errors to stderr. I'll capture System.err, restore it in a finally block, and assert the message prefix exactly as it is emitted, including its existing spelling. I'll also check coralconfig, codigowsdl, Scala 2.10 against 2.11 (2.11 should be empty), the relative Scala path, and that the package classpath includes m-zi.jar, presumably without the BOTranslation jar. No production code changes; the test needs only the VendorGuidanceCache import, plus fully qualified PrintStream and JSON types.